The application's startup network check, which decides whether pending crash reports get sent in formal builds, relies on an activity helper that has nothing to do with networking. Network checks should share one consistent utility with the rest of the TV app, so that behaviour is the same everywhere.

In the FORMAL build branch, the application installs the CrashHandler as the default uncaught exception handler. It then calls ActivityHelper.isNetworkAvailable with the application context and, if that returns true, sends pending crash reports. ActivityHelper is now reduced to caching screen dimensions, so the network check no longer belongs there. The same check also exists elsewhere under different names: AppUtils.isNetworkReady, and isNetworkConnected in the login screen.

I'm consolidating on a single NetworkUtils.isNetworkAvailable(Context) in com.alnolia.tv.util and swapping the import here. That is simpler than keeping a networking method on a screen-size helper. The new check guards against a null ConnectivityManager and only returns true when the active network is connected. Passing the application context is fine for a system service lookup. A test should pin down that reports are sent only when a connected network exists, and that nothing is sent when there is no active network.